Coroutine wrappers like SavePhotoCoroutine keep a local copy of `kotlin.Unit.INSTANCE` in `invoke` just to pass it to `invokeSuspend` and return it. That adds a throwaway variable and noise. Reference the singleton directly, keeping behaviour identical, so the code reads plainly and matches its sibling classes.

Right now `invoke` in SavePhotoCoroutine casts the result of `create` to the coroutine type. It stores `kotlin.Unit.INSTANCE` in a local named `unit`, hands that to `invokeSuspend`, and returns the same local. The variable carries nothing beyond the singleton it aliases. I want to pass `kotlin.Unit.INSTANCE` straight to `invokeSuspend` and return `kotlin.Unit.INSTANCE`. Because `Unit.INSTANCE` is one object, identity and the returned value stay exactly as before. `invoke` still ignores whatever `invokeSuspend` returns and always hands back unit.

The same alias pattern appears in LifecycleCollectorCoroutine, DeleteImageCoroutine, SuspendRefresh and the task-completion branch of TaskRunnable. On the Kotlin side, the composable lambdas also alias `Unit` in a local named `unit` and return that. I'll clean those up together so the style is consistent, and other similar spots probably need a look too. A test only needs to confirm that `invoke` still returns `Unit` and still runs the save body once.